The transport purchase prices (bicycle, motorcycle, car, limousine, private jet) are written as bare numeric literals directly inside the click handler of the transport screen. That makes them hard to find, easy to mistype, and awkward to keep in sync with anywhere else the same prices are shown or checked. The prices should be defined once under descriptive names in a shared place, and the transport screen should use those names, with no change to what any card costs or how buying works.

Right now the onClick switch in TransportActivity calls Utils.clickBuy with a hard-coded cost for each card: 100L for the bicycle, 4000L for the motorcycle, 20000L for the car, 100000L for the limousine and 5000000L for the private jet. Those numbers carry no meaning on their own, and if the same prices appear elsewhere, such as in layouts, in strings, or in the code that checks affordability, they can quietly drift apart. I want each price to have one named definition that this file refers to.

The project already seems to have, or is getting, a shared Constants class. I'll add COST_BICYCLE, COST_MOTOR_CYCLE, COST_CAR, COST_LIMOUSINE and COST_PRIVATE_JET there and static-import Constants.* so the calls stay short. I'm choosing a shared class over private fields in this activity because the point is to make the prices reusable beyond this one screen. The constants have to be long, holding exactly the current values, so the clickBuy signature and its behaviour don't change. The requirement indices (34–37), the requirement string resources and the preference keys stay as they are, because the comment says the keys must match updateBoughtStatus. That means this change covers prices only.

Any other place that hard-codes these same amounts probably ought to switch to the constants too, and that needs a look. A wildcard static import might clash with a local name, so I'll check that nothing in this file shadows a constant. A simple test should confirm that each constant equals its old literal, so a purchase on every card still costs exactly what it did before.